The gallery activity compares against bare numbers where the Android framework already has named values: API levels 8 and 9 in the SDK version checks, -1 for "no adapter position" in the context-menu handler, and -1 for the positive dialog button in the permission prompt. Comments have to explain what each number means, and a misread value could quietly break wallpaper saving or the permission request. I want these checks to read as the platform concepts they stand for, matching how the sibling gallery screens are being tidied. Behaviour must stay exactly the same.

Right now the activity branches on `Build.VERSION.SDK_INT >= 8` to decide whether `getExternalStoragePublicDirectory` exists, and on `>= 9 || DeviceHelper.usesSetAsChooser()` to decide between the "set as" chooser and setting the wallpaper straight from the asset stream. In `onContextItemSelected` it treats an item id of -1 as "menu built with no adapter position" and defers to the superclass. Inside the permission-explanation dialog, `case -1` is the positive button, which is the only choice that calls `ActivityCompat.requestPermissions`. Every one of these numbers needs a comment to be understood.

The framework names the same values: `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9, `RecyclerView.NO_POSITION` is -1, and `DialogInterface.BUTTON_POSITIVE` is -1. Because they are compile-time constants, the switch case stays legal and every comparison gives the same result, so the logic does not change. I could add private constants of my own, but the platform names are the ones readers already know, and the sibling gallery class is switching its check to `RecyclerView.NO_POSITION` in the same way. The `case BUTTON_POSITIVE` body currently falls through into `default: break`, which does nothing, so I'll leave the flow as it is. I'll shorten the comments that only decoded the numbers and keep the parts that explain intent.

I still need to confirm that `RecyclerView` is imported in this file. It probably is, given the adapter-position usage, but if not, the import has to be added. The `photoPath != ""` reference comparison nearby is a separate question and isn't part of this cleanup. There is nothing new to test beyond making sure the file compiles. Existing behaviour to keep covered: a context item with id -1 still reaches `super.onContextItemSelected`, and only the positive dialog button triggers the storage permission request.